The enum for interaction-logging gesture kinds is called `GestureType`. That name is too generic and hides its purpose: its constants are all `INTERACTION_LOGGING_GESTURE_TYPE_*`. Every place that logs a generic click should refer to it by a name that says it belongs to interaction logging, so readers aren't misled.

In `PlaybackSettingsFragment`, the file imports `unnamed.GestureType`. When `peer.interactionLogger` is non-null, it passes `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` to `logGestureEvent`, along with a `VisualElementWrapper` for VE type 56666. The enum's name says nothing about logging, even though its constant prefix makes clear it is the interaction-logging gesture type. I'm renaming the type to `InteractionLoggingGestureType` so the name matches its constants. Keeping an alias or a deprecated wrapper would leave two names for the same thing.

This file only needs the import and the one reference updated. The null check, the VE id 56666 and the call into `equalizerLauncher` that follows all stay exactly as they are. The same reference appears in many other callers, including `WebLoginHelper`, `OfflineSettingsHelper`, `LoggingCallback3`, `PlayabilityChecker2`, `AudioPreviewPeer`, the command resolvers and the comment handlers. They all have to change together, or the build breaks. I still need to search the rest of the project for any leftover `GestureType` imports. There is no behaviour to test beyond compilation and the existing logging tests: the same constant should still be logged with the same VE id.